On the reverse EMI screen, typing only "." into the EMI, interest or tenure field gets past validation as if it were a value. The calculation then fails instead of telling the user what is wrong. A lone "." should be treated like an empty field and flagged with that field's usual error message.

Right now `validateFields` in `LoanCalcActivity` only checks `getText().length() == 0` for EMI, interest and tenure, in that order. It returns false at the first empty one. A field holding just "." has length 1, so it passes, and the later parse of that text probably throws instead of showing a field error. The other calculator screens are getting the same treatment. The tenure screen has the same length-only checks. The EMI, GST and loan-compare screens drop their local `isNumber` helpers for the shared `Contants.validatedot`. So I keep the existing length test and OR it with `!Contants.validatedot(field)`, and don't write a screen-specific parser here. The import for `Contants` has to come in, and the Javadoc should say a lone "." is now rejected too.

The messages stay as they are: "Enter Emi", "Enter Interest", "Enter Tenure". The first-failure-only behaviour also stays, so a "." in interest gets no error while EMI is still empty. I rely on `validatedot` returning false for a lone "." and true for ordinary decimals. Its exact handling of cases like "5." or ".5" still needs a look. A test should pin down three things: "." in each field sets that field's error and returns false, valid decimals pass, and the EMI → interest → tenure order holds.